The phone attribution screen still calls the old phone-lookup entry point and the old toast helper. Other screens in the app have moved to the shared base toast utility and the current API methods. Bring this screen in line so it keeps building and behaves like the others.

Right now, when the number passes RegExUtils.isPhone, PhoneAttributionActivity calls ApiHttpUtils2.queryPhone(this, phone). Otherwise it shows "请输入正确手机号" through util.ToastUtils.show. The newer screens, such as the music list, the 全民K歌 search and the QQ chat opener, all import com.caldatra.base.utils.ToastUitls and call showShortToast. They also reach ApiHttpUtils2 through getX-style methods like getMusicList and getQuanMingMusic. The phone lookup probably follows the same naming as getPhoneInfo, so this activity is left on names that no longer line up with the rest.

The fix is to swap the import to ToastUitls, call showShortToast with the same message, and call ApiHttpUtils2.getPhoneInfo in place of queryPhone. The odd spelling ToastUitls is the real class name, so I keep it. I don't add a local wrapper. The activity still gets its result through the PhoneCallback it implements. I still need to check that getPhoneInfo takes the same (callback, phone) arguments and reports through that interface. I also need to check whether anything else still uses util.ToastUtils or queryPhone. A test should cover two things: an invalid number shows a short toast with that exact text, and a valid number reaches getPhoneInfo.